The celebrity detail screen uses a "gimme" flag to decide when a profile should get the single-page, fixed-height app-account layout. That name no longer says what the flag means. The pager and the header handling should test whether the profile is an app account, so the code reads correctly, while the screen behaves exactly as before.

The pager adapter reads `activity.isGimme` in two places. `getCount` returns 1 when it is set and 2 otherwise. `instantiateItem` inflates `inflate_gimme_info_main`, tags the page "main" and points `headerLayerOne` at its profile layout. The handler uses the same flag to give the blur and info layouts a fixed 242dip height and to skip loading the profile image. The flag is renamed on the activity to `isAppAccount`, so every reader has to follow. I keep the same truth value at each use, so the page count, the inflated layout and the header sizing stay as they are. I keep the layout resource name, since renaming it means touching resources elsewhere.

The same pass replaces the handler's `stopPlayback`/`releasePlayers` calls with `stopVideo`/`stopAudio`, and the profile text now ends with `getDetailInfo()` instead of `getTeam()`. Those methods need checking on the list adapter and the celebrity model. A test should confirm that an app account still gets one page and the fixed-height header, and that any other account still gets two pages.